The module list dialogs in the JDK selection UI still extend the old generic selection-list dialog from the shared GUI package. That package now provides a renamed list selection dialog. These dialogs should move to it so they keep compiling and behave the same.

ModuleListDialog is nested in ModuleListButton. It subclasses SelectionListDialog<String>, passing the window, the list, the title, the header text, a width of -400 and a height of 500. Its init block hides the cancel button because the dialog only shows the list. The shared GUI package now offers ListSelectionDialog with the same constructor shape: parent window, items, title, header, width and height. According to its doc comment, a negative width means the packed width but at least the absolute value. So -400 keeps its meaning. The fix is only to change the import and the supertype. I do not want a local wrapper or alias, because every other caller moves the same way. For example, ModuleSelectionDialog in ModulesPanel takes the same rename.

The new class hides the cancel button when getButtonCount() is 1 or less. My init block hides it directly, and that should still work. I will check that ListSelectionDialog's setupControls does not make the button visible again afterwards. It calls getCancelButton().setVisible(getButtonCount() > 1), and the default count is 2, so it might. Overriding getButtonCount() to return 1 may be the cleaner fit, but that needs a look. A quick manual check should confirm that the module list dialog opens with only an OK button, still lists its modules, and keeps at least 400 units of width.